The shared composable lambda holder is called ComposableSingletons2, and the details column builder is called ChannelListContent2. Neither name says what the class holds or where it is used. Give both descriptive names so the list and header code reads clearly. Behaviour must not change.

HomeSectionContent builds the close button in the header by taking ComposableSingletons2.lambda1 as the IconButton content. LeagueListContent takes lambda6, lambda7 and lambda8 from the same holder, and the details column reads lambda4 and lambda5 from it. The class comment says these are shared composable lambdas built once at class load, each tied to a group key. The "2" suffix tells a reader nothing, so I am renaming the holder to ListItemSingletons. ChannelListContent2 becomes DetailsColumnContent, and in LeagueListContent the row content is built with a ListRowContent where it is now a ComposeBlock.

This is a rename only. The static fields keep their names (lambda1 and the rest), and their group keys should stay the same so remembered state is not dropped. In this file only the reference for the close-button content changes. The IconButton arguments, the modifiers and the header layout stay as they are. Every other caller of the old class name probably needs updating too, so I will search the project for remaining references. A test only needs to confirm that the build succeeds and that the header and the lists render as they did before.